The generated view-binding classes for the PK activity screens, among them the rule details, discount coupon, apply refund and order affirm screens, resolve their child views through a project-local helper in the `views` package rather than through the AndroidX view-binding library the classes already build on. That keeps a private copy of the lookup in use and ties every binding to it. The bindings should use the library's standard child-view lookup so there is one supported source for this behaviour, while every field, null check and missing-id report stays exactly as it is.

Each binding's static `bind` method walks a labelled `missingId` block. For every id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type (ConstraintLayout, MultiStateView, TextView, CustomImageTextView and so on) and breaks out of the block if the result is null. For ActivityPkRuleDetailsBinding that covers `const1`, the `inc_de` include, which is fetched as a plain View and passed to `LayoutBaseHeadBinding.bind`, then `stateView` and the run of `tv_*` text views. Behaviour therefore depends on whatever the `views.ViewFinder` helper does.

What I want is for these classes to depend only on androidx.viewbinding, which they already import for the `ViewBinding` interface. That library ships `ViewBindings.findChildViewById(View, int)` with the same role and, as far as I know, the same signature. So this is a one-for-one rename of the class at each call site plus the import swap, not a change to any logic. One alternative would be to keep ViewFinder and have it delegate to the library. That still leaves a project indirection that the bindings import, and it would not remove the dependency, so I am pointing the calls at the library directly. Removing ViewFinder entirely is a separate question. It needs a project-wide search for other callers before it can go.

The risk is any behavioural gap between the two helpers. I need to check that ViewFinder's lookup searches the root's children the way the library does. If it searched more broadly, or handled some special case, swapping it could make a view that used to resolve come back null. That would trip the `missingId` path and throw at bind time. I'll read ViewFinder's body before relying on this. The casts stay unchanged, so a wrong-typed view would fail just as it does today.

The include case deserves attention. `incDe` is looked up as a plain View and then handed to `LayoutBaseHeadBinding.bind`, which runs its own checks on the inner ids. If that binding class also uses ViewFinder, it has to move too, or the migration is only half done. The same applies to every other binding class in the module, including the discount coupon, apply refund and order affirm bindings, which follow the identical pattern. The import placement differs slightly between files, but the order does not matter to the compiler. The build also has to carry a viewbinding version that includes `ViewBindings`. The `ViewBinding` import suggests the artifact is already present, though the version still needs a look.

Because the same rename repeats so many times, I'll make it across all files in one sweep. Afterwards I'll grep for any remaining `ViewFinder` reference, since one stale import or call site would either fail to compile or leave a binding on the old helper.

For testing, each affected binding should be inflated from its real layout, and the test should assert that `bind` returns without throwing and that fields such as `tvApply`, `stateView` and the included head binding are non-null. A second case should inflate a layout with one required id missing and confirm that the exception still names that id. This shows the `missingId` reporting survived the swap.